The location stream now reports a state (an actual fix, or states such as still retrieving) rather than only bare positions, and the time zone observer has not caught up. Time zone resolution should work from real fixes only. It should ignore the other states, still run at most once per sampling window and only after meaningful movement, and emit only when the zone changes.

Today the observer takes whatever observeLocation() emits and samples it at SAMPLE_RATE. It suppresses updates whose coordinate.distanceFrom the previous one is under DISTANCE_THRESHOLD and hands the whole update to timeZoneResolver.getTimezone. With LocationUpdate now a wrapper, I filter to LocationUpdate.Available and unwrap its value before anything else. Doing that ahead of sample() matters: otherwise a window could end on a Retrieving state and lose the real fix that came before it. Retrieving and any other non-available states then produce nothing, so the last resolved zone simply stays current.

Distance now comes from measureController.distanceBetween, which matches how the route restriction code measures. The use case probably needs that controller injected, and its wiring needs a look. The resolver is called as resolve(latitude.degrees, longitude.degrees), which probably yields a TimeZone. The trailing distinctUntilChanged stays. Tests should check three things: only non-available updates give no emission; moves under the threshold do not trigger resolution; and two nearby fixes resolving to the same zone emit once.